The view-binding code in LanguageAdapter, and in other adapters and dialogs, looks up child views through an unclear helper, e.e_2.a, and then casts the result by hand. This is hard to read. We want these lookups on the standard AndroidX view-binding API, so the code is clearer and the helper no longer has to be depended on.

At the moment the inflate-and-bind step in LanguageAdapter calls e.e_2.a(view, R.id.name) and e.e_2.a(view, R.id.tvSubName) and casts each result to TextView. Before each lookup it updates missingId, so a failed lookup reports the right id in the exception. The helper's name tells me nothing about what it does. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the casts go away, and it returns null when the child is missing. The existing null checks and the missingId reporting keep working exactly as they do today.

The same pattern runs through InfoKnowledgeAdapter, DetailAdapter, BloodPressureChartAdapter, AddNoteDialog and LoadingDialogFragment, so I'll convert them all together. AddNoteDialog also imports e.e_2 directly, and that import has to go. I'll also check that the viewbinding artifact is on the classpath. Before dropping e_2 entirely I need to confirm it has no other callers. A test should inflate item_language, confirm both TextViews bind, and confirm that a layout missing tvSubName still throws with that id.